Looking up a business status item by docType, status and planClass sometimes returns nothing. This happens when the planClass value comes from a request passed between services. For docType 3, status 1, planClass 2 the lookup should give the examine-approved rejection, not null, whatever Integer instance is passed.

The lookup loops over BusinessStatusItemEnum.values(). It compares docType and businessStatus with equals, but compares planClass with ==. The planClass values are probably boxed Integers on both sides, so == compares references. It only works when both values happen to come from the small-value Integer cache, for example after autoboxing a literal. A planClass built fresh, such as an Integer deserialized from a request, fails even though its value is 2. So getBusinessStatusItemEnum(3, 1, 2) finds REVIEW_RESULT_EXAMINE_APPROVED_REJECT, but the same call with a new Integer instance returns null.

I'll use Objects.equals and not temp.getPlanClass().equals(planClass). The enum's planClass may be null, and so may the argument, and Objects.equals handles both without an NPE. Two nulls will also match. A test should pass new Integer(2) and expect REVIEW_RESULT_EXAMINE_APPROVED_REJECT. It should also keep the existing null-return cases.